The history loading task for the own PT store no longer builds against the rest of the app. The login manager's account field has been renamed, the token helper now returns a different container type, and the task still refers to the old names. The two history modes also report a failed response parse differently: redeem history uses one error runnable and gain history uses another. The loader should compile again, read the current user and token the way the rest of the app now does, and show the same store error in both modes when parsing fails.

Right now `HistoryLoadTask.run` has two branches picked by `mode`. When `mode != 0` it loads redeem history, and otherwise it loads gain history. Each branch reads the user id from `LoginManager.getInstance().account.userId`. It puts that id into the store URL template, builds token query values with `ApiBase.buildTokenValues` from `CommonBean.getValidTime()` and `CommonBean.getToken()`, and passes them to `ApiBase.buildUrl`. It then does a blocking `NetworkClient.doGet` and parses the result into `RedeemHistoryBean` or `GainedHistoryBean`. If the parse gives nothing and the executor is not shut down, the redeem branch posts a `HistoryErrorRunnable` to the UI thread and the gain branch posts an `ActionRunnable2`.

The build break comes from the shared APIs changing under this file. The login manager now exposes the account as `accountInfo`. `buildTokenValues` now returns an Android `ContentValues` instead of a `Map<String, String>`, so the `Map` locals no longer type-check. The fix is to rename the field access in both branches and retype both locals as `ContentValues`, with the matching import. Nothing else in how the URL is built changes: the same two token arguments go in, and the result goes straight into `buildUrl`. That matches the comment saying the token and valid time are read fresh for each request. I'll drop the `java.util.Map` import, since nothing else here uses it.

For the error path, I want one failure presentation instead of two unrelated runnables. `OwnPTStoreErrorRunnable` already lives alongside this listener and takes the activity plus an int. I'll post `new OwnPTStoreErrorRunnable(mActivity, 0)` on a parse failure in both branches. I could keep `HistoryErrorRunnable` for redeem and `ActionRunnable2` for gain, but then the two modes would keep showing different things for the same failure. Those classes may also no longer fit the current APIs, which I still need to check. The meaning of the `0` argument isn't clear from this file. It probably selects a message or variant, so I should confirm what it shows before relying on it.

I'll update the gain-branch comment so it says the parse failure shows the server error, as `TaskRunnable2` does for a non-zero `rtnCode`. That way it no longer describes a runnable the branch doesn't use. With both replacements made, the `ActionRunnable2` and `HistoryErrorRunnable` imports are unused and go away. `TaskRunnable2` stays because the non-zero `rtnCode` path still uses it. I also need to check whether anything else still uses the two old runnables. If nothing does, they are candidates for cleanup, but that is separate from this fix.

Some behaviour has to stay as it is. The `requireNonNullParameter` and `requireNonNullMessage` checks on the activity, adapter and `userId` stay in place. The `executorService.isShutdown()` guard still decides whether anything is posted at all. If the executor is shut down, no error runnable runs, and control falls through to whatever follows the guard. Because the request runs on a worker thread and results go back through `runOnUiThread`, posting the new runnable doesn't change any threading rules.

A test should check that both modes build a URL with the user id filled in and the token values attached. It should check that a response that fails to parse posts an `OwnPTStoreErrorRunnable` with `0` in both the redeem and gain branches. It should also check that nothing is posted when the executor is shut down. It is worth confirming that a non-zero `rtnCode` still goes through `TaskRunnable2`.